Tidy up the SQL configuration and connection code in IO4. Several methods copy a value into a throwaway local variable only to pass it on or return it at once. This adds noise for anyone reading the class. Behaviour must stay exactly the same.

Three spots in IO4 carry redundant locals. The string overload of CreateSQLConfig builds a File named SQLConfig only to hand it straight to the File overload. The File overload takes a parameter called configFile and immediately aliases it as SQLConfig, and the body works on SQLConfig from then on. The connection method stores the result of DriverManager.getConnection in Conn and returns it on the next line. None of these locals is reassigned or used for anything else, so they add nothing.

I plan to pass new File(Address) inline and return the getConnection result directly. For the File overload, I rename the parameter to SQLConfig rather than rewriting every use of SQLConfig in the body to configFile, which keeps the change small. Renaming a parameter does not affect overriding or callers, so the General_SQL_interface contract is unchanged. The ClassNotFoundException handling and the rest of the try block stay as they are. No test change should be needed, though I will check that config creation and connection still behave the same.